If the live bet ticket screen is paused while a payment is still under way, the payment's result is lost. The paid draft stays on the ticket and could be accepted and paid a second time. The paid draft should always be cleared once the payment comes back, even if the screen paused in the meantime.

Today the presenter adds the payment subscription from startPayment to the same CompositeSubscription that onPause clears. onPause also resets paying to false. So a pause while a payment is still in flight unsubscribes from it. The callback that resets paying and calls liveBetDraftTicketFeature.resetRowsSelection never runs, and the draft keeps the rows that were already paid for. I'll keep the payment subscription in its own field, outside subscriptions, so clearing on pause no longer cancels it. I'll also stop resetting paying in onPause, because the payment really is still pending.

The callback also uses view for displaying the result, and view is null after onPause. I still need to check how that path behaves when it runs while paused. Other options, like retrying or persisting the pending payment, are heavier than just not dropping the subscription. The test should build the screen with a one-row draft, stake 10, and tap payment_field. It should pause right after, then wait until the draft size reaches 0. It should also check that the backend balance drops to 240, which shows the payment went through exactly once.